The save handler and the two date-picker callbacks in the work-experience screen are padded with throwaway locals. Each branch first copies `presenter` into a `DetailPresenter detailPresenter` variable and then uses the copy for the loading call, the API call and the callback. Each picker callback builds a `SimpleDateFormat` in a local only to use it once. This makes the code harder to read and harder to compare with sibling screens. Please tidy these spots so they read directly. Behaviour must stay exactly the same: same request keys, same loading timing, same 500 ms delay and schedulers, same callbacks, same "yyyy-MM" text.

When the check passes, the save click handler splits on `resumeType == 1`. The create path calls `createResume` and subscribes a `ResumeFetchCallback`. The other path reads `resume.getId()`, calls `updateResume` and subscribes a `ResumeSaveCallback`. Both branches start by copying `presenter` into a local `detailPresenter`, and every later use goes through that copy: `view.showLoading()`, `api`, and the callback's constructor. The start and end time pickers each put a `SimpleDateFormat("yyyy-MM")` into a local named `format`, format the picked date with it, and set the text on `tv_start_time` or `tv_end_time`.

None of these locals does any work. `presenter` is a field that nothing reassigns between the copy and its uses inside the same synchronous block. Reading it directly therefore gives the same object. The formatter is never reused, so an inline expression is equivalent. The sibling screens being tidied the same way (the phone-change, reward-rules and relay activities) use `presenter.view` and `presenter.api` directly. Matching that keeps the codebase uniform.

There are other options. I could make a single shared static formatter, but `SimpleDateFormat` isn't thread-safe, and that would be a real change rather than a readability fix. I could also merge the two branches into one helper, but they differ in endpoint, id argument and callback type. Doing that would restructure logic beyond what's asked. So I only remove the aliases and inline the formatter. The comments stay where they are: the one about loading showing before the request is built, the one about the 500 ms delay with `Schedulers.io()` and main-thread delivery, and the one about the edit path sending the same five keys plus the id.

The main edge case is ordering. `showLoading()` must still run before the observable chain is built and subscribed. The `map` must still be filled before `buildJsonRequestBody` is called. Inlining the formatter keeps the date text identical: a four-digit year, a dash, a two-digit month, with the day dropped. Whether `presenter` can be null here doesn't change, because the old code dereferenced it through the alias anyway.

This file needs nothing else. A test should confirm that saving with `resumeType == 1` calls `createResume` and that any other value calls `updateResume` with the resume id. In both cases loading should be shown first and the payload should carry the same keys, including `started_at`, `ended_at` and `content`. A picker test should confirm that selecting a date writes the "yyyy-MM" form into the matching text field.